The offline access screen builds its fixed content, the title and the "generate new PIN" button label, inline. Other screens such as the confirm modal and home alert dialog now hold their fixed text as reusable composable pieces, and this screen should match so the same content is shared.

OfflineAccessScreen and OfflineAccessScreenBody render the screen, and the static text is probably built where it is used. Neither the title nor the button label depends on state, so I can hold each once as a lambda and reuse it on every composition. The confirm modal and the home alert dialog already do this with an internal object of lambdas. I follow that pattern, using read-only vals as the home alert dialog does, not vars as the confirm modal does, because nothing should reassign them. The object name follows the home alert dialog's naming. Its origin is unclear, but it keeps the pieces easy to find.

The title is a plain composable. The button label takes a RowScope receiver so it fits a button's content slot, which also means it works only in row content. It uses 4dp padding and h3, the same as the confirm modal labels. Both lambdas read their strings through stringMResource, so they follow the locale on recomposition. I need to import RowScope. Modifier, padding, dp and MaterialTheme probably already exist in this file, but that needs a look. A test should check that the title shows access_offline_title and that the button shows access_generate_new_pin with h3 and 4dp padding.